The withdrawal-records screen (KTxjlActivity) is full of explicit casts of `viewModel` to `TxjlViewModel`, even though the activity already declares that type as its view model parameter on `BaseMiddleActivity`. Every access to `pageOne`, `isOneLoading`, `cancleCall`, `withdraw_order_pay`, `callOneKTx` and `kt_cancle` is wrapped this way. This makes the screen noisy and hard to read, and it hides type mistakes behind runtime casts. Please make the screen use its view model directly through its declared type. Refresh, load-more, cancel and list behaviour must stay exactly as they are today.

Today KTxjlActivity extends `BaseMiddleActivity<TxjlViewModel, ActivityKtxjlBinding>`, but nearly every use of the view model goes through `(viewModel as TxjlViewModel)`. This happens in the cancel dialog's `ok` callback, in the refresh listener that resets `pageOne` to 0, in the load-more guard that reads `isOneLoading`, and in every observer set up in `observerUI`. Yet some lines, such as `viewModel.holdOneKTx()`, already call the view model with no cast. So either the cast is redundant, or those calls lean on a smart cast from the line before. Both are fragile and confusing. The generic parameter is there precisely so that `viewModel` carries the concrete type. I want the activity to rely on that instead of restating it.

I'm dropping the casts rather than adding a typed local or a helper getter. A second accessor would just duplicate what the base class's generic type is meant to provide. The same pattern shows up in DaySignAdapterProvider, where `activity.viewModel` is cast to `DaySignViewModel` only to set `isLoadMore`. I'm cleaning that up alongside so the project handles it consistently, and removing its now-unused import. Any other subclass of the same base that still casts probably deserves a look too, but that work is separate from this screen.

This should not change behaviour. The `!!` on `hasMoreState.value` and `isOneLoading.value` in the load-more guard stays as it is, so it still throws if either value was never set. Refresh and a successful cancel both still set `pageOne` to 0 before calling `holdOneKTx()`. The `callOneKTx` observer still replaces the list only when `pageOne` equals 1 and appends otherwise. That relies on `holdOneKTx` advancing the page, which I'm not touching. The `isOneLoading` observer still stops the refresh spinner whenever loading turns false.

The main check is that the file compiles without any casts. That confirms `viewModel` is really typed as `TxjlViewModel` through the base class. Beyond that, a test should pin down the existing flow. Pull-to-refresh sets `pageOne` to 0 and triggers a load. A first page (`pageOne` of 1) replaces the adapter's list, and a later page appends to it. Load-more does nothing while `isOneLoading` is true. A successful `cancleCall` shows the toast and reloads from the first page.